On the platform application order screen, the four lists show the right text, but nothing makes sure each value sits where it belongs. The responsible row's role word ("Responsable") should stand on the same line as the person's name, to its left. Each product value, such as the dose "2", should appear under its own column heading ("Dosis/ha") and under no other. Today the test only checks the text, so a layout that stacks the role over the name or shifts a value under the wrong heading still passes. The screen needs a test that fails in that case, so these layout faults are caught.

The current test, showsTheOrdersMachineProductResponsibleAndWorker, signs in, inserts a worker, order 12, one machine, one product and one order worker, opens the screen, and reads text from the four recycler views through the shown helper. Machines and products start with a heading row, so their first data row is at position 1. The responsible list starts straight with Luis Soto. That proves the content but says nothing about geometry. A role label could wrap under the name, or a product value could drift under a neighbouring heading, and the test would still be green.

I want a second test that uses the same fixture. So I move the setup into a private static openWithLists that returns the IncludedBarBinding, and the existing test calls it. The inserts and open() stay exactly as they are. This keeps both tests on identical data without copying SQL.

For positions I add a small at(View) helper that returns getLocationInWindow. Window coordinates are comparable across different view holders and rows. Offsets relative to the parent would not be, since the heading and product rows are separate children. For the responsible row I cast the holder at position 0 of recyclerView3 to AgendaItemAdapter.ItemViewHolder and take its TwoTextBinding. First I check that the title and item read "Responsable Luis Soto" together, so I know I'm measuring the right pair. Then I check that both views share the same top y, and that the title's right edge (x plus width) is at or before the item's left x. That states "beside, to the left" directly, without fixing pixel sizes.

For products I take the GranoListAdapter.GranoViewHolder at positions 0 and 1 of recyclerView2, which are the heading row and the Azufre row. Both give a DetailRowBinding with label1 to label5. A text check confirms that heading label4 is "Dosis/ha" and product label4 is "2". I use the horizontal centre of the value rather than its left edge, because the value and the heading word have different widths and a centre point is the fair test of "under". Then, for each of the five heading labels, I assert that the centre falls inside that label's horizontal span exactly when the label is label4. The half-open bound (x <= dose < x + width) avoids counting a shared border for two adjacent headings. Passing the heading text as the assertion message makes a failure name the column involved.

One edge case matters. If Robolectric hasn't laid the views out, every width is zero and the spans are empty. The label4 check then fails instead of passing trivially, so an unmeasured layout can't look correct. The same-y check for the responsible row compares tops only. That is enough for single-line text views of the same row, but a wrapped title would change other things too and the text check would still hold. I'll also confirm that open() idles the main looper so that layout has actually run.

Beyond the test itself, I need imports for View, TextView, DetailRowBinding and TwoTextBinding, and an updated class comment. Whether the row layouts already satisfy these constraints still needs a look. If the role currently sits above the name, or the detail row columns don't share widths with the heading row, the layout resources will have to change for this test to pass.